The store's base activity still calls the status-bar library through an old package and unclear one-letter methods, and reads the host theme in a form that no longer matches the store's service entry point. Store screens should build and open as a host uses them, with the usual status-bar setup and the host's theme applied.

Today MSBaseActivity imports ImmersionBar from com.gyf.barlibrary and sets up the bar through ImmersionBar.G(this) followed by A, f, g, y and j. In onDestroy it calls e. These names are unclear, and the rest of the store is moving to readable library calls, such as ToastUtils.showToast and NetworkUtils.isNetworkAvailable in the adapter. I switch the import to com.gyf.immersionbar and spell out the setup. It keeps dark status-bar font, fitsSystemWindows, music_store_color_666 for the status bar and music_store_white for the navigation bar, then calls init(). In onDestroy I drop the field to null instead of calling a teardown method. This assumes the newer library releases the bar itself when the activity is destroyed, which still needs a check. MSAudioPlayer.stop() stays, so closing any store page still stops the shared player.

The theme now comes from MSServices.getThemeRes(), which probably reads a host IThemeService. The new test's host returns null from createThemeSrv, so I need to confirm what getThemeRes returns then. Per IThemeService, 0 means the store keeps its own theme, and I still need to check how setTheme behaves when it gets 0. A test should open a store screen, such as MusicCategoryActivity, without any theme service and check that it builds and lists the host's track.